The incoming-call ring view crashes when it has no theme: asking whether the video should stay silent throws instead of answering "silent". It should return silent with no theme, silent for the system ringtone or any other music choice, and audible only when the theme asks for the video's own sound. Contact portraits should load through Glide, like other theme views.

Right now `keepVideoSilent` reads `themeBean.getMusicId()` twice into locals before it checks `themeBean == null`. So the null guard in the expression comes too late, and a view with no theme throws a NullPointerException. My fix moves both `TextUtils.equals` calls inside the short-circuit `||` chain after the null test. That keeps the same truth table for a real theme and returns true when there is none. I prefer this to an early return because it is the smallest change that keeps the single `silent` expression, and I'll update the comment to say that no theme means silent. The `system_ringtone` check is strictly redundant next to the "not `ori_video_sound`" check, but I'm leaving it so the intent stays readable.

Separately, `setContactInfo` moves from `ImageLoader` to `Glide` with the same `load`, `placeholder`, `circleCrop` chain, matching the base `ThemeView`, which is also moving to Glide. Other `ImageLoader` callers probably need the same treatment, and that still needs a look. A test should cover four cases: a null theme is silent, `system_ringtone` is silent, an unrelated music id is silent, and `ori_video_sound` is not silent.